Code reaches the application singleton and its helpers in many different ways: `RWApp.isOffline()`, `RWApp.get()`, `RWApp.instance`, `RWApp.context`, and others. This makes call sites inconsistent and hard to follow. The goal is one accessor for the offline flag and one for the application instance, with no change in behaviour.

In this view model, the troute load sets its offline flag through `RWApp.isOffline()`. The help menu action is hidden when the `is_wl` boolean resource is true, and that resource is read through `RWApp.get().resources`. Other files ask the same questions with `RWApp.isOffline` as a property, `RWApp.getInstance()`, `RWApp.instance()`, `RWApp.context`, or `RWAppHelper.get()`. The mix comes from several competing entry points, and no one of them is canonical. I'm standardising on `RWAppHelper.isOffline` for the offline check and `RWApp.getApp()` for the application object, because the sibling files are converging on those two. Picking anything else here would leave this file as the odd one out.

The logic has to stay identical. `setOffline` still receives the current offline state, and `takeUnless` still drops `HelpTrouteAction` only when `is_wl` is true. Once the call sites move, the old accessors can probably go, but that needs a project-wide search first. The existing tests on offline loading and on white-label menu contents should keep passing with no edits.